The synthetic default-argument constructors take their marker argument as the unclear type r20.k_2, not Kotlin's standard DefaultConstructorMarker. Calls from Kotlin-compiled code that pass the standard marker probably do not resolve to these constructors. Every marker constructor should accept the standard Kotlin type.

Today IndexCoreData has a bridge constructor that takes four lists, an int mask and a trailing r20.k_2 marker. Bits 1, 2, 4 and 8 each swap the matching list for d20.s_2.m(), and the marker is never read. The same r20.k_2 parameter appears on HomeCoreData, the row classes, sealed-state bases such as FollowState and NewsState, and the enum Companions. Kotlin callers emit calls whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Because JVM constructor descriptors must match exactly, those calls probably fail to link here.

I could alias or subclass r20.k_2, but that would still leave descriptors that differ from what callers expect. Switching the parameter type itself is the only change that fixes the descriptor. The marker stays unused, so nothing about the masking behavior changes. Where r20.k_2 is imported, the import changes too. r20.k_2 still needs a look for any other users before it can go. A test should build IndexCoreData through the marker constructor with a mask of 6, passing null as the marker. It should confirm that layouts and scoreCardData come back empty while news and healthCarousalNews pass through unchanged.